In Option, the constructor parameters are named `cls` and `str`, which hides which one is the value class and which is the identifier. hashCode also ends in a no-op `^ 0` with a comment apologising for it. Both should read clearly, and the hash values must not change.

The constructor takes `(Class cls, String str)` and assigns them to `valueClass` and `id`. The names say nothing, so callers and readers have to check the field assignments to know the argument order. Renaming the parameters to `valueClass` and `id`, matching the fields, documents the order without changing behaviour. I could have reordered the arguments to match field declaration order instead. That would break every call site, so I keep the signature order as it is. In hashCode, the final `^ 0` does nothing, since XOR with zero leaves any int unchanged.

Removing the `^ 0` keeps the computed value identical for all inputs. Overflow in the multiplications behaves the same either way. The comment should lose its note about the trailing XOR. No callers need to change, because only parameter names and a no-op operation differ. A test should pin hashCode to the same value before and after for a few fixed (Class, String) pairs. It should also check that equal options still hash equally.